The video player view today shows only the raw video surface and an error overlay. Nothing fills the frame before playback starts, so the screen stays blank, and the user has no on-screen controls for play/pause, replay or seeking. Screens that host the player also want to supply a thumbnail image for the moment before the video starts, to show or hide the controls themselves, and to reach the player that plays both ads and content. Please add a placeholder image that shows until the video starts and playback controls over the video, and expose both to callers.

Right now the view builds a SimpleVideoPlayer and, above it, an error layout that starts hidden. An eventDispatcher lambda notes mediaLoadTime on the first EVENT_START and passes every event on to the registered ControllerEventListeners. No view covers the surface before the first frame, and no controls are drawn over it. The playback control view was only a holder for the static isUnMute flag and the listeners the controls report to. It now turns into a FrameLayout with a play button and a seek bar, and it listens to the player once setVideoPlayer is called on it, so I can put it straight into this view.

I'll add a TOIImageView placeholder and a CustomPlaybackControlView to the FrameLayout in this order: video, placeholder, controls, error. The placeholder then covers the surface while the controls stay above it and usable. The error layout remains on top. The control view gets the same videoPlayer through setVideoPlayer. To hide the placeholder I'll hook the existing eventDispatcher. EVENT_START is already the signal for "playback began", and every event goes through it, so I don't need a second listener on the player. This check has to be separate from the mediaLoadTime check. That one fires only while mediaLoadTime is 0, but the placeholder has to hide on every start. In the method that builds a new VideoPlayerController, I'll set the placeholder back to VISIBLE right after the new controller is created and before start. A replay or a new source then shows the image again until its own EVENT_START arrives.

Callers need getImagePlaceHolder so they can load the thumbnail into it, since this view doesn't know the image URL. They also need getVideoPlayerWithAdPlayback, which returns the same player that getSampleVideoPlayer already returns, under the name host screens probably expect. hideController(boolean) toggles the control view between GONE and VISIBLE. imagePlaceHolder is initialised in the constructor before any controller exists, so the dispatcher can't hit a null reference. Other code that used the control view as a plain static holder probably still works, because isUnMute remains a public static, but the callers should be checked.

For tests: after playback starts, the placeholder should be visible before the first EVENT_START and GONE after it. Starting playback again should show it again. mediaLoadTime should be recorded only once per start. hideController(true) should give GONE and hideController(false) VISIBLE. The getters should return the instances the constructor created.